The CSV export's summary section writes the totals unquoted. A grouped amount such as "20,000,010.00" therefore spills into several columns, and spreadsheets misread the total. Each total (income, expense, net) should stay in one field so the summary reads correctly.

In CsvExportManager, the summary block appends "Total Income", "Total Expense" and "Net Amount" as the label plus formatAmount(...) joined by a comma. formatAmount uses comma digit grouping, so any amount of a thousand or more introduces extra separators and breaks the row into several fields. The transaction rows probably already pass their cells through escapeCsv, so the fix is to wrap each of the three formatted totals in the same escaping rather than switch the summary to a different delimiter or strip the grouping. Both of those would make the summary inconsistent with the rest of the file and with how amounts look elsewhere.

In FilterExportTest I check the exported lines for the expense total written as "Total Expense,\"20,000,010.00\"". That pins down that a grouped number is quoted as a single field. The Net Amount line keeps its explicit "\n" ending.